In LogEventTask.run, the event timestamp goes through a shadowing local named `timestamp` and then a second local with the unclear name `l`. This makes a simple fallback hard to follow. The wanted outcome is readable code with the same behaviour: use the explicit timestamp if there is one, otherwise the task's start time.

Right now run() copies the boxed field `this.timestamp` into a local `Long timestamp` that shadows it. It then derives `long l`, which is `startTime` when the box is null and its unboxed value otherwise, and passes `l` as the last argument to `client.logEvent`. The logic is fine; the names hide it. A reader has to track two locals, and `l` says nothing about what it holds.

I'll fold this into a single primitive `long timestamp` computed straight from the field with the same null check, and pass that to `logEvent`. It still shadows the field name, but now the local is the resolved value and not a copy of the box, so reading it is unambiguous. The field is read twice instead of once. That only matters if something changes it concurrently, which is probably not a concern for a task's own field, though I should confirm nothing writes it after construction. Nothing else changes: the null check on `client` stays, as do the argument order and values. A test should check both paths: with a null timestamp, `logEvent` gets `startTime`; with a non-null one, it gets that value.